The analytics type that help, home and store screens receive by injection is named AnalyticsExecutor, which reads as if it ran work rather than forwarding events. It should carry a name that says it dispatches analytics. Every injection point should then agree on that name so the project keeps compiling.

Today HelpPresenterMembersInjector takes an et5<AnalyticsExecutor> as busProvider. Its static injectBus sets HelpViewModel.bus from an AnalyticsExecutor. HelpPresenterFactory and the home injectors and factories use the same type. The Kotlin fragments do the same through @Inject lateinit fields, such as resolver in BridgeListFragment and analyticsExecutor in EditFavoriteFragment, ExportShareDialogFragment and StoreFragment. The class only forwards events, so the name is misleading. I am renaming the type to AnalyticsDispatcher rather than adding an alias or a wrapper class, so there is a single name.

This is a type rename only. Field names like bus, busProvider and analyticsExecutor stay as they are to keep the change small, and the injection order does not change. HelpViewModel's bus field, the other files with this import, and the renamed class itself in the unnamed package probably need the same update, so I'll search for every use. A successful build that injects HelpViewModel through HelpPresenterFactory.newInstance should be enough to cover it.